In the document panel, two things go wrong. Changing the selection in the document combo box falls through into logic meant for the section combo and can remove a document location. Pressing delete with no document loaded causes an error. Both actions should do nothing harmful.

The action handler in DocumentPanel looks at which combo fired the event, but only after its earlier checks. An event whose source is named "Documents" that is not caught earlier falls through to the branch that tests sectionCombo.getSelectedIndex(). When that index is 0, the branch calls MainFrame.templateInfo.removeDocumentLocation with the document combo's selected item. A plain selection change in the document list can therefore wipe a location. I'll put an early return in front of that branch, so document-combo events that reach it go no further. The check casts the source to JComboBox and compares getName() to "Documents". That probably depends on the combo being named that way, and a combo with no name would throw on the equals call. I still need to look at how the names are set.

deleteDocument builds its confirmation message from currentDocument.getDocumentName() without checking for null. With nothing selected, it fails before the dialog can appear. Returning early when currentDocument is null is the simplest fix, and no prompt is needed. Tests should cover two things: selecting in the document combo while the section index is 0 leaves templateInfo unchanged, and calling delete with no current document raises no exception and shows no dialog.